The two rankings tests that cover going offline repeat the same setup, line for line, before either one checks anything. One checks that a screen recreated offline keeps a single error page, the other that recreating online drops it. Each signs in, takes the network away, starts the rankings home page and builds the rankings activity. That duplication makes the tests harder to read and easy to let drift apart. I want the shared "open the rankings while offline" setup written once and used by both tests, with what each test checks left exactly as it is.

Both tests start the same way. They call signIn(), fetch the ConnectivityManager, save the active NetworkInfo as online, clear the network with shadowOf(cm).setActiveNetworkInfo(null), start a RankHomePage through Stitch, and build a RankHomeActivity from next() with setup(). The first test then calls recreate() right away. The second restores the saved network first and recreates after that. Only the steps after setup() differ, so the common part ends with the built, set-up controller.

I'll pull that common part into a private static helper that takes the ConnectivityManager and returns the set-up ActivityController. Each test still fetches cm and reads online itself, before calling the helper. That matters because the helper nulls the active network, and the second test needs the original NetworkInfo to restore later. So capturing online stays in the tests and out of the helper. Having the helper build its own ConnectivityManager and return the saved info would be tidier on paper, but it would need a second return value. Passing cm in keeps it simple. The helper declares throws Exception because signIn() and the activity setup sit inside it and the tests already declare it too. It can be static if signIn() and next() are static. Otherwise I drop the modifier.

Order matters. The helper must sign in before clearing the network, and clear the network before starting the page and building the activity, exactly as the inline code does now. The first test chains recreate() onto the helper's result. The second restores online and then recreates. Nothing else in the class changes. No new test is needed, since the point is that both existing tests still pass with the same assertions: one error page whose retry loads the rankings, and no NetworkErrorFragment after recreating online with three rank items.